Several places in the Eclipse plugin code use meaningless placeholder names like arg1, obj1, line2 and line3 for parameters and locals. That makes the code hard to read and review. These should get descriptive names that say what each value holds. Behaviour must not change.

In CommentFunctionCmd, the loop over the current selection takes each IEcElement's source range. It subtracts one from the start and end lines and stores them in locals called line2 and line3. Then it passes them to EcModelNative's commentUncommentFunction. The names hint at a numbering that means nothing here. Calling them startLine and endLine makes clear that this is the range of the function being commented or uncommented. The minus-one adjustment, the call order, and the CModelException handling that returns null all stay exactly as they are.

The same kind of rename applies elsewhere. Module.addParam's second argument becomes name. The IProgressMonitor parameters in baseExecute become progressMonitor. The Object in getIconFileName becomes file, and its javadoc @param tag has to match. This is a pure rename of locals and parameters, so callers are unaffected. The compiler catches any reference I miss. No new test is needed; existing behaviour should simply still pass.